The local notification builder in LocalNotificationUtil sets priority and defaults with bare numbers, 0 and -1, and calls setPriority twice. Readers can't tell what these values mean. The builder should say the same thing readably, with no duplicate call, so later edits don't misread it.

The builder chain in LocalNotificationUtil calls setPriority(0), then setDefaults(-1), then setPriority(0) again. The second priority call repeats the first and has no effect. The raw numbers hide their meaning. 0 matches Notification.PRIORITY_DEFAULT, and -1 matches Notification.DEFAULT_ALL, so swapping in those constants keeps the behaviour the same and makes the intent readable. I need to import android.app.Notification for this. The rest of the chain stays as it is: small icon, content intent, auto-cancel, large icon and setNumber(3).

I'm not switching to the newer NotificationCompat priority constants or to channel importance here. That could change behaviour on some API levels, and this is a cleanup with no functional change. It fits the same tidy-up going on elsewhere in the project: redundant calls dropped, needless casts removed, temporaries inlined. A quick check should confirm the notification still posts with sound, vibration and lights as before and at default priority.